The main activity is hard to read and maintain because several variables have meaningless or misspelled names. The Heyzap ad object is called `_yzap`. The dragged panel in the touch handlers is `_ppp`. The two lists read from the ad rules JSON are `_liistt` and `_liistt2`. The `sombitsig` module field has a stray trailing "m". I want each of these to have a name that says what it holds, matching the cleanup happening in the other activities. Ad loading, drag-and-drop and group lookup must behave exactly as they do now.

Several names in the main activity carry no meaning. The static `JavaObject _yzap` holds the Heyzap bridge. It is initialised in `_globals`. In the create path it gets `InitializeContext(processBA)` and a constructor call with `_heyzap_pubid`. It is then driven by `_showheyzapbanner` and `_showheyzap` through `RunMethod("showBanner", …)` and `RunMethod("showad", …)`. I will call it `_heyzapad`, so every ad call reads as being about the Heyzap ad object.

The drag handlers `_panel_touchmove` and `_panel_touchup` each declare a local `PanelWrapper _ppp`. It wraps `_dd._targetview`, which is the panel passed in by the draggable view. That panel's left and top are compared against every grid cell. On touch-up, its tag becomes `_droptag` and it is snapped to the centre of the target cell. I will rename it `_argpanel` in both handlers so it is clear this is the panel that arrived as the argument, not a grid cell. The log strings "panel_TouchMove(" and "panel_TouchUp(" stay as they are, so log output does not change.

In the settings parser, `_liistt` holds the "single" array from the default rules map. `_liistt2` holds the "groups" array of each entry. I will name them `_single` and `_groups`, after the JSON keys they hold. The other activities' group lookups use the same names, so the code reads the same everywhere. The loop bounds `_last` and `_lastgroup`, and the lowercase comparison against `_mypackagename()`, stay untouched. Finally, the field `_sombitsigm` of type `sombitsig` drops its stray "m" and becomes `_sombitsig`, like the neighbouring module fields `_tvsetting`, `_bitconvert` and `_bridging`.

I am renaming rather than restructuring. Pulling the repeated hit-test in the two touch handlers into a helper would be tempting. So would folding the Heyzap calls into shared pause/resume logic, as the other activities' ad routines now are. Either one would change control flow in a file where I want a pure rename, with nothing to review beyond identifiers.

Scope of each rename. `_ppp`, `_liistt` and `_liistt2` are locals, so a rename inside each method is complete. `_yzap` is `public static` and `_sombitsigm` is a public instance field, so other code may reference them. That still needs a look: I will search the whole project for both old names before I settle on this. `_sombitsigm` in particular is a module reference that B4A wiring may fill in when the activity starts. Whatever assigns it has to be updated to the new name, or it will silently stay null. The `_yzap` references I expect are its declaration, the initialisation in `_globals`, the two calls in the create path and the two show methods. All of them must move together or the file will not compile.

There is no new behaviour to test, so the check is that nothing changed. The project must build with no remaining reference to the old names. On launch, the Heyzap object should still initialise with the configured pub id and show both banner and interstitial ads. Dragging a panel should still highlight the cell under it in yellow, log the same left/top percentages, and snap to the cell centre on release, with the database position updated from the same tags. The group lookup should still return the same map for a package listed in a group's "groups" array.